The annotation list item's timestamp code carries a cast and a comment that no longer fit the field they refer to, so the date formatting reads as if it guards against an overflow that cannot occur. Tidy this up without changing the displayed date.

The time view builds a Calendar from item.nTime, which holds seconds, and multiplies by 1000 to get milliseconds for setTimeInMillis. Today it casts nTime to long before multiplying, and the comment explains that this cast is what keeps the product from overflowing int. My understanding is that nTime is already a long, so the cast does nothing. I want to confirm its declaration before I drop the cast. If nTime were an int, removing the cast would bring back the overflow the comment describes: 3,000,000 seconds becomes 3,000,000,000 ms, which is above 2,147,483,647.

Once that is confirmed, I drop the cast and reword the comment. It should say that nTime being a long is what prevents overflow, and it keeps the same worked example. The date format, the yyyy-MM-dd pattern and the default time zone all stay as they are. A small test should pin down that a large value such as 3,000,000 seconds still formats to the correct date.